The chat screen class is hard to read because its main methods and fields have names that say nothing about what they do. Two methods are just numbered (`cw1`, `cw2`). One is called `okHttp` though it uses `HttpURLConnection`. The bubble container is a field called `view`, the bubble builder is `list`, and the reply renderer is `listview`. Anyone touching the streaming or error path has to trace each call to learn its purpose. I want every one of these to have a name that describes its job, with behaviour left exactly as it is. The tests that reach into these members should keep working.

Today the class does a small, clear job behind unclear names. `okHttp` opens a connection, POSTs a JSON payload held in `jsonPayloadCode`, and checks the response code. On anything other than 200 it calls `cw1`, which puts the code into `ss` under "responseCode" and writes a red error into the bubble stored under "wb". It then calls `cw2`, which puts the input hint back. On a readable response it appends each trimmed line and passes the whole accumulated body to `listview`, which rebuilds "out" from empty each time. `list(types, edText)` builds an AI or user bubble inside the `view` container. The send handler builds the request body from robot.txt into a local called `SystemCommand`.

Nothing is broken at runtime. The problem is that the names hide intent. `cw1` and `cw2` are numbered, not named, and their meaning is unclear from the call sites. `view` reads as a generic Android view rather than the vertical container of chat bubbles. `list` and `listview` sound like collection or adapter concepts. `SystemCommand` suggests a system prompt, but it is really the full request body.

My plan is a straight rename with no change to logic. `okHttp` becomes `sendJson` and its parameter becomes `jsonPayload`. `cw1` becomes `showError` and `cw2` becomes `restoreHint`. `listview` becomes `showReply`, `list` becomes `addBubble`, the `view` field becomes `messageList`, and the local becomes `requestBody`. I considered a larger restructuring, such as pulling the HTTP code into its own class or replacing the `ss` string keys with fields. That would change how the Runnables pass data and widen the risk. Renaming alone fixes the readability problem, so I am leaving the `ss` keys "wb", "responseCode" and "out" untouched. They are runtime data, not identifiers.

The edge cases are mostly about reach. `messageList` and `addBubble` are public, and the tests touch them directly. The `Phone.bubbles` helper reads `activity.app.view.st`, and the scroll test calls `activity.app.list`. Both need updating in the same pass. Other callers or any reflective access by name probably don't exist, but I still need to search the project to be sure. The container's numeric id `_$_baseId + 10000` and its layout settings stay the same, so anything that finds it by id keeps working. Several comments name the old methods, such as "parses all three events again" inside `okHttp`, the `list("AI")` note in the error Runnable, and the note on the container. I'll reword them so they don't point at names that no longer exist.

I also need to keep the call order in the send handler exactly as it is. The user bubble must be added before the AI placeholder so "wb" still points at the placeholder the stream overwrites. The hint must be restored only after the stream ends, and also in the non-200 and exception paths. A rename doesn't touch any of that, but I'll re-read each call site to confirm every reference was switched and none was dropped.

For tests, the existing ones are the right guard. The bubble-order helper should still report the greeting bubble, then user and AI bubbles in order, by reading the renamed container. The scroll test should still add thirty user bubbles through `addBubble` and see the chat scroll to its bottom. If those pass unchanged apart from the member names, the refactor has preserved behaviour. Tests covering the error text for a non-200 code and the hint being restored would pin down `showError` and `restoreHint` as well, if they exist.